The onboarding activity breaks in two ways. On configuration change or process recreation, the hosted fragment is not reliably restored into its container. Also, when the B2B navigation event arrives while the activity is not in a started state, showing the B2B dialog can crash or misbehave, because fragment transactions after state save are not allowed. The onboarding screen should keep its hosted fragment across recreation, and the B2B dialog should appear only once the activity is visible.

In ScreenContent, the fragment container id comes from ViewCompat.generateViewId() directly in the composable body. The existing comment admits that a new id is made on every composition and that the factory is re-remembered for it. So any recomposition, and surely any activity recreation, gives the AndroidView container a different id. The FragmentManager restores fragments by container id, so a saved fragment can no longer find its container. I want the id made once and kept. A plain remember would stop the churn within one composition, but it is lost on recreation. rememberSaveable keeps the Int in saved instance state, so the restored container gets the same id the fragment was saved under. An Int is saveable with no custom Saver.

The navigation events are collected inside a lifecycle-aware block. I am not certain of the exact repeatOnLifecycle state, so the activity may still be between onSaveInstanceState and stop, or the emission may race with it. showB2BDialog probably commits a DialogFragment, and that fails after state save. I will run it through lifecycleScope.launch with withStarted, which suspends until the lifecycle is at least STARTED and then runs the block. Close and Overview stay as they are, since finish() does not carry that risk.

Edge cases: if the activity is destroyed before reaching STARTED, withStarted is cancelled and the dialog never shows, which seems fine. Tests should check that the container id survives activity recreation and that the restored fragment attaches. They should also emit B2BDialog while the activity is stopped, and check that there is no crash and the dialog shows after resume.